The landing-page summary adapter, which reads and writes a LandingPageResult.Summary (its __typename plus the SearchResultSummary fragment from the same JSON object), refers to types and helpers through names that do not match the Apollo Kotlin and Kotlin runtime APIs the project builds against. The list of response names is even built through a call whose meaning is unclear. The class should target the real Apollo adapter, JSON reader/writer and custom-scalar types, and the standard Kotlin null-check and list helpers, so it compiles and reads clearly. Parsing and serialization behaviour must stay exactly as it is.

Right now TopLinksAdapter implements apollo.Adapter and takes json.JsonReader, json.JsonWriter and apollo.CustomScalarAdapters. It checks parameters with runtime.Intrinsics.f and builds RESPONSE_NAMES through D0.a_2.u("__typename"), a call whose name says nothing about what it does. These names don't line up with com.apollographql.apollo3.api or kotlin.jvm.internal, which the rest of the adapters are moving to. ContentAdapter3, ListingAdapter and CategoryAdapter3 all have the same shape and are getting the same treatment. So I want this class to match them rather than invent a separate fix.

The plan is to fully qualify the Apollo types and use kotlin.collections.CollectionsKt.listOf for the single "__typename" entry. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One detail is easy to get wrong here: the old f call took the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping the labels "reader", "customScalarAdapters", "writer" and "value" exactly as they are. The later checkNotNull(str) just moves to the Kotlin Intrinsics class. The string adapter calls become api.Adapters.StringAdapter, the same form the sibling adapters use. Whether that short api prefix resolves from this file's imports still needs a look.

I am deliberately not touching the logic. fromJson still loops over selectName(RESPONSE_NAMES) while it returns 0, then calls reader.rewind() so SearchResultSummaryAdapter reads the object from its first key. The null check on __typename still happens after the fragment parse, so a missing __typename fails late. That ordering is what the existing comment documents, and the sibling adapters do the same, so I leave it alone. toJson still writes "__typename" first and then the fragment flat into the same object.

A test should pin down three things. A round trip through fromJson and toJson should keep both the typename and the SearchResultSummary fields. A payload without __typename should still raise the null-check failure rather than return a Summary. Passing null for reader, writer, scalar adapters or value should fail with the same parameter label as before. Running the same checks on the sibling adapters would also catch any call where the argument order was not flipped.